In the text editor's font picker, the font sample tiles don't stand out from what is drawn behind them. The sample text's colour is too close in brightness to the surface under it, so users can't see what each font looks like before picking one. The same kind of low contrast shows up in other editors too: colour swatches, the collage text field and the Text tool icon. Font samples should read clearly against their background, and the text editor's test should guard against this coming back.

The test in TextEditorTest opens the text dialog, types "Hi", switches to the font panel, and clicks the second child of pcpe_text_fonts through its pcpe_txt_asd view. It then checks only that the typeface changed, and later that a picked colour reaches the text. Nothing checks whether the sample can actually be seen. A tile whose text colour matches its background would pass just as easily. The fix itself is probably in the layout or adapter that fills pcpe_text_fonts, either in the sample's text colour or the tile's background. That still needs a look. The test is the part I can pin down here.

To check what is really on screen, I want to render the dialog's decor view, not read colour attributes. The background may come from a parent or from the window, so looking at one view's colours could miss it. CascadeEditorActivity.captureView already turns a view into a Bitmap, and the sibling tests use it the same way, so I import it and reuse it. I find the sample's position with getLocationInWindow and sample the pixel two pixels in from its top-left corner. That spot should be background, not a glyph. I compare the luminance there with the luminance of getCurrentTextColor and require a gap larger than 0.5.

One edge case is padding or a rounded background that doesn't reach that corner pixel. In that case the reading would pick up the dialog surface instead, which is still what the text sits on. After the check, the test keeps the original click and the typeface assertion unchanged. It needs a TextView import for the sample.